Scrolling on the board screen breaks once an offset animation is involved. Several paths in the shared state holder disagree about which classes they create and read back: the scroll offset, the thread-data cache, the reference buffer, the entity insert path and the apply path. The holder should build exactly the objects its readers expect. Then the offset can spring back to rest, repeated scroll deltas accumulate on a running animation, cached thread files and lists are found under the right keys, and buffered listeners are removed correctly. No user-facing behaviour should change beyond this working.

SharedStateHolder2 is a multi-kind holder that keeps a `primary` and a `secondary` slot. For kind 8 it builds an offset animation from BoardScreenKt.enterExitTransitions as an AnimatedValue, taking its velocity from `animations.create(zero)`. The reset and animateScrollBy paths also build AnimatedValue and check `isAnimating`. Kind 13 wraps an ItemCache, kind 15 builds a ReferenceBuffer, apply() casts to Applier, and the insert loop casts to EntityInsertAdapter. The listener-removal code checks `instanceof EventBuffer` and reads `buffer.items`.

The readers of these slots work with different types. The settle job in LaunchRunner (kind 7) casts `holder.secondary` to ValueAnimationState. It reads `valueState` and `velocityVector` from it and writes `running` and `lastFrameTimeNanos`. SiteCardDefaults.copy$default takes and returns a ValueAnimationState. An AnimatedValue in that slot therefore cannot feed the spring-back. Kind 15 has the same mismatch: a buffer created as ReferenceBuffer probably never passes the EventBuffer check, so removal falls into the single-listener branch with the wrong object. The fix is to make the holder build and cast the same types its consumers use, rather than convert between two parallel types at each boundary.

For the animation I use ValueAnimationState throughout. In kind 8 I use the six-argument constructor. Its velocity is a zero vector, `convertToVector.invoke(zero)` followed by `newVector()`, with both frame times at Long.MIN_VALUE and `running` set to false. The reset path and the fresh-start branch of animateScrollBy use the mask constructor with 60. That sets bits 4, 8, 16 and 32, meaning no velocity (so a zero vector is computed), no frame times, and not running. The running check becomes `running`. For the accumulate branch I keep copy$default with mask 30, which sets bits 2, 4, 8 and 16. That keeps the state's velocity, frame times and running flag and replaces only the value with `floatValue - delta`, so the 0.0f velocity argument is ignored. The declared type of enterExitTransitions needs to expose `convertToVector`. It is typed as e21 here, a name whose meaning is unclear to me, and I still need to confirm it is the converter the state's constructor accepts.

The other slots are renamed to match their readers. Kind 13 takes a ThreadDataCache, which holds a `map` and a `lists` LRU. getFromCache, removeFromCache and getListByKey go through it under the `secondary` lock. containsKey2 still casts `map` to LinkedHashMap. The map is a TypedLruCache, so I need to check whether that cast holds. If it does not, it needs its own fix. Kind 15 builds an EventBuffer, and the removal loop reads `content` up to `size`. The listener casts become xx2, whose purpose I have not traced yet, so that needs a look too. The insert loop casts to EntityAdapter, candidate matching iterates IndexCandidate, and apply() goes through a small ChangeApplier interface with `applyTo(Object)`.

A few edge cases matter. animateScrollBy cancels the old job before replacing it, so at most one settle job is referenced, and that should stay. The first delta on an idle state must start at `-delta` with zero velocity. Later deltas while the state is running must subtract from the current value without resetting velocity or frame times. Removal must handle both a buffered group and a lone listener. Around this, ValueAnimationState gains `velocityVector`, `lastFrameTimeNanos`, and the six-argument and mask constructors. SiteCardDefaults gains copy$default, and LaunchRunner gains a constructor for this holder and kind 7.

Tests should cover several behaviours. A fresh animateScrollBy should produce a state at `-delta` that is not running and has a zero velocity vector. A second call while running should yield `value - delta` with velocity and timestamps preserved. Reset should return the state to 0. A kind 15 buffer with several listeners should remove each one. The cache should return and remove CacheEntry values by CacheKey and lists by string key.